The member-purchase listener `OpenMemberRequestListener` goes through static accessor helpers on `OpenMemberFragment` that only forward its payment type, activity and background-task start. Its `SuccessCallback` and `ToastUtils` imports also point at packages the project is moving away from. The listener should use the fragment's own members and the consolidated network and toast packages, so it stays consistent with the other listeners and keeps compiling.

Right now `onSuccess` parses the result into a `DataStringBean`. On code 200 it asks `OpenMemberFragment.getPaymentType(o)`. For type 1 it builds a `PayManager` with `getCurrentActivity(o)`, and for type 2 it calls `startBackgroundTask(o, data)`. Otherwise it hands the code to `AppUtils.handleErrorCode` and toasts the message through `getFragmentActivity(o)`. Those static helpers only pass through fragment state. The other listeners are switching to `_mActivity` and public instance methods on their fragments, for example `showActivationDialog` becoming public. So I'll read `o.paymentType` and `o._mActivity` directly and call `o.runInBackground(data)`. That assumes the field and method are reachable from this package, which I still need to confirm in the fragment. Toasts become `ToastUtils.showShort` from `toast.ToastUtils`, and the callback comes from `app.net.SuccessCallback`, matching the sibling files.

The branching should stay identical. One edge case stays: a null bean reaches the else branch and dereferences `code`. A test should check that type 1 starts `PayManager` with the fragment's activity, type 2 hands the order data to the background path, and a non-200 code toasts the server message.